The region plan module lives under the package com.syrizo.scrm.regionPlan. That camel-case segment breaks Java's convention of all-lowercase package names and stands out against sibling packages like marketing and wework. Rename the package to lowercase for the service, service.impl and dto code and everything that imports it. Behaviour must not change, and the project must still compile and wire its beans as before.

Right now the service implementations declare themselves in com.syrizo.scrm.regionPlan.service.impl. They import their interfaces and DTOs from regionPlan.service and regionPlan.dto, such as RegionPlanCycleUserService, AlternativeUserService, RegionPlanAutoPassService, UserAddFriendLimitService and PlanQrcodeUserDto. The uppercase P is the only problem; the dal, marketing and wework imports already use lowercase segments. I'm renaming the segment to regionplan throughout rather than restructuring the module, because the goal is naming consistency, not a redesign.

Java packages map to directories, so the source folders also have to move. On case-insensitive filesystems that rename can be quietly lost unless it goes through git mv in two steps. Every file that declares or imports something under regionPlan has to change together, including controllers or other modules outside this file. Anything that names the package as a string also needs a look: component-scan base packages, MyBatis alias or mapper locations, logging config, and reflection. Those probably live elsewhere and would fail only at runtime, not at compile time. There is no logic change, so the test is a clean build plus a context-startup test that confirms the regionplan service beans are still found and injected.